The JetEnry feature preprocessor does not yet work end to end. Its feature definitions read plain text, while the extractor now passes richer per-input information. Several numeric and text helpers the features rely on are also missing. I want it to build and to produce the expected features for the payload options, and I want tests that lock that behaviour in.

Each property in JetEnryFeatures pairs a declaration with an extractor over a nullable String. The shared jetEnryFeature builder now probably receives an input-info object that carries the text, its tokens and the pretokenized form, so the existing lambdas no longer fit. Rewriting several hundred properties by hand is error-prone. Instead I'll add a private member jetEnryFeature inside the object with the old (String?) -> T shape. Inside the object the member is resolved ahead of the top-level function, so every property keeps compiling unchanged. The member forwards to the top-level builder, passing it.inputString. The extractor must also read strInfo.inputString rather than strInfo.text.

The feature bodies probably use some helpers that still need to be defined. The first is countSubstring, built on split, which counts non-overlapping occurrences: "a==b" holds "=" twice. The second is Double.round, which rounds half up using Math.round with a power-of-ten factor, so 2/3 at 3 decimals gives 0.667. Binary representation may still push some decimal halves the other way. The third is Boolean.toInt. Tests should pin down the following: input_string is raw or pretokenized according to the flag; replace_strings turns quoted literals into STR; the features filter drops unknown names; only the required outputs are returned; a missing or non-boolean flag throws. The helper examples above should be checked too.